The menu-title accessor on the app config model items is misspelled as getTitile. It works, but the typo spreads to every caller in both home screens and in a doc comment. It makes the code harder to search and read. The accessor should be spelled correctly everywhere it is defined and used, and behaviour should stay the same.

Both nested classes in ModelAppConfig define getTitile(String lang). The one that has functType and uri, and the FunctUri-style one that holds enTitle and localTitle, share the same body: it returns enTitle when lang equals "en" and localTitle otherwise. HomeFragment2 calls it when it binds labels, when it refreshes labels after a language change, and when it sets the VasFunctionFragment title from item.uri. HomeFragment calls it at the matching three places. The Javadoc on applyLanguage also names getTitile. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is in this project, so nothing outside needs the old name.

The rename has to cover both model classes and every call site in both fragments, or the build breaks, and the comment should change too. The logic inside the method does not change, so the "en" check and the fallback to the local title stay as they are. I still need to check that no reflection, serialization or other module looks up the method by name. A search for "getTitile" should find nothing afterwards. A small test can confirm that getTitle("en") returns enTitle and any other code returns localTitle.